The value-matching helper and the rule matching entry points use misleading names. The helper says it decides whether to "skip", but it actually reports a match. The package-name argument is called "input", "strings" or "advancedListPattern" depending on where it appears. Rename these so readers can tell what each one means, with no change in behaviour.

Today HashUtils.shouldSkip takes a ValueMatcher, the rule's strings map, a PackageRecord and a string called input. It resolves "$name" references against the map, substitutes BuildConfig.APPLICATION_ID with input, and compares the result with the chosen subject. Its result means "this value matches", and Rule.match checks it against it.getMatch(). The name shouldSkip suggests the opposite. In Rule.match the parameter is called strings, which collides with the field this.strings that is passed right next to it in the same call. UntrustedSourceRule calls the same argument advancedListPattern. All three refer to this app's package name.

I'll rename the helper to matchesValue and the parameter to selfPkg everywhere, and update the Javadoc to match. I'm doing this instead of adding a wrapper or a comment because the helper is only called from Rule.match, so a direct rename is cheap. The null-or-empty guard in Rule.match stays as it is, only under the new name. A test should check that matching results are identical before and after, including the APPLICATION_ID substitution and "$name" lookup. Any other Rule subclasses probably need the same parameter rename.